The JSON adapters for our data models, starting with CheckListResponseJsonAdapter, are written against short, unclear names such as f_2, i_2, r_2, u_2 and c_2, with reader and writer calls like b(), i(), j0(), v0() and x0(). Nobody can tell what these do without tracing them, which makes the adapters hard to review or fix. Please rewrite these adapters in terms of the real Moshi API so the code reads plainly. Decoding and encoding behaviour must stay exactly the same, including how missing, null, unknown and repeated keys are handled.

Today CheckListResponseJsonAdapter takes an r_2 and extends f_2<CheckListResponse>. It builds an options table of "checklist", "type", "sequence" and "kid_id". It also builds three child adapters through moshi.f: one for a parameterized list built with u_2.j, one for String and one for Integer. fromJson calls reader.b(), loops while reader.i(), and switches on reader.j0(options). On -1 it calls v0() and x0(). Otherwise it stores the value and clears a bit in mask. It ends with reader.d(). If the mask equals 0xFFFFFFF0 it uses the plain constructor. If not, it reflects on the constructor that takes the extra int and c_2.c, and caches that constructor. toJson throws on null, then writes the four names in order between writer.b() and writer.g(), using o() for each name.

The behaviour is sound. The trouble is readability. Every type and call goes through a name that says nothing, so a reader has to know that j0 selects a name index, or that c_2.c is the constructor marker, before the mask logic makes sense. From how each one is used, the mapping is clear. f_2 is JsonAdapter, i_2 is JsonReader, i_2.a_2.a is JsonReader.Options.of, r_2 is Moshi, moshi.f is adapter, u_2.j is Types.newParameterizedType, o_2 is JsonWriter, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, b/i/j0/v0/x0/d are beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, b/o/g are beginObject/name/endObject.

I will rename in place and leave the logic alone. I could instead delete the hand-kept adapter and let code generation or the reflective adapter produce one. That would throw away the comments that explain the mask and the constructor choice, and it risks subtle differences in how defaults and nulls are treated. A straight swap keeps the control flow line for line, so it stays easy to check that nothing moved.

The options order matters because the branch numbers and mask bits depend on it, so "checklist", "type", "sequence", "kid_id" stay in that order. The 0xFFFFFFF0 comparison, the skip of both name and value on an unknown key, and the last-wins handling of repeated keys must survive as they are. The getDeclaredConstructor call still needs List, String, Integer, String, the primitive int and the marker class. If the marker type were wrong, only the default-parameter path would fail, and only at runtime. Util lives in Moshi's internal package. That is acceptable here because the constructor lookup needs that marker class, but it is worth knowing about.

The same swap applies to the sibling adapters: FilterResponseJsonAdapter, SectionToolsResponseJsonAdapter, DropDownListResponseJsonAdapter, and probably others. In FilterResponseJsonAdapter the t0_2.e() arguments become emptySet(), and the ux.t0_2 import goes away. Its doc comment still says "j0 returns the index", so that wording probably wants a look once selectName is the call in use. The build dependencies should be checked so the Moshi artifacts resolve.

A test should decode a complete object and compare every field. It should also decode an object with only "type" and "sequence" so the default-constructor path and the cached constructor run. Other cases: an explicit null stays null, an unknown key is skipped with the surrounding fields still read, and a repeated key keeps the last value. On the writing side, toJson should emit all four names in order, and a null value should throw the NullPointerException with its current message. A round trip through each sibling adapter would catch a wrong mapping in any of them.